Several fragments start observing their ViewModel's LiveData in onViewCreated, tied to the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, for example when it returns from the back stack, old observers linger and stack up. Each update should reach only the current view, once.

Right now ArtistsTimeFragment, like its siblings, calls observe(this, …) for loading and timePerformancesList inside onViewCreated. Registration happens once per view creation, but removal only happens once the fragment itself is destroyed. So a fragment that keeps its instance while its view is recreated ends up with observers from earlier views. Those observers still reference views that no longer exist. Binding to viewLifecycleOwner ties each observer to the view's span instead. That owner is valid in onViewCreated and ends at onDestroyView, so cleanup follows the view.

The change has to land in ArtistsFragment and in every subclass at the same time. ArtistsFragment and its subclasses both register the same loadingObserver on loading. LiveData rejects adding one observer under two different owners, so mixing this and viewLifecycleOwner would probably throw. The other fragments that observe in onViewCreated, such as the scene and artist-detail ones, get the same treatment.

A test should navigate away and back, then check two things: an emission reaches the observer exactly once, and nothing crashes.